Navigation and screen callbacks across the sticker app, such as onNavigateBack in AppNavHost, the back, accept and settings handlers, and the button click, are typed with an unclear custom no-argument callback interface, t7.a_2, instead of Kotlin's standard zero-argument function type. This makes them awkward to pass from Kotlin code and inconsistent with the Function1 callbacks beside them. All such callbacks should use the standard type.

Today AppNavHost takes onNavigateBack as t7.a_2<Unit>. It copies it into a local, navigateBack, null-checks it and passes it into IntroductionScreenContent. Its neighbour onAddStickerPack already uses Function1, so the mixed shapes are odd. In Kotlin, AcceptAction has to implement t7.a_2 by overriding b() and returning null rather than simply being a lambda. The fix is to use kotlin.jvm.functions.Function0<Unit> everywhere a zero-argument callback flows.

Changing only AppNavHost would not compile. The value moves on into IntroductionScreenContent, the StickerPackScreen and StickerPacksContent families, ButtonKt, ActionIconButtonContent, and the top-bar and settings action lambdas. All of those need the same type at once. Wherever these callbacks are called, b() probably has to become invoke(). I still need to find any other places that implement or call t7.a_2. Runtime behaviour should stay the same. A test should check that back navigation from the introduction screen still calls onNavigateBack, and that accepting still moves to the sticker packs.